The user-flow screens (register, login, profile, products) and the screens that launch them pass bare numbers like 3001, 40003 and 50002 as request and result codes, and every caller must match them. That is easy to get wrong and hard to read. Each code should be defined once with a meaningful name and used the same way in every screen.

RegisterActivity starts itself with startActivityForResult using 3001. It returns 50002 when the user wants to switch to login and 40003 after a successful sign-up, in both cases passing the original extras back. Onboarding, Player, Profile and Products match these same literals in their own onActivityResult or setResult calls. Nothing but matching the same numbers by hand keeps them in sync, so a typo in one screen would silently break the hand-off. I'll define named top-level constants in the app's root package once and import them everywhere: UserRequestCode, UserStartLoginResultCode, UserEventRegisteredResultCode and their siblings for logged-in, logged-out, purchase-validated, start-products and start-register. I prefer this to per-activity companion constants because the codes are shared across the whole user flow and no single screen owns them.

The values have to stay exactly the same, with 3001 for the request and the 4000x and 5000x results, so the behaviour does not change. Every usage site needs converting in the same pass, including the when branches in Onboarding and Player. The old comments that quote the raw numbers probably need a look afterwards. A small test should pin each constant to its old numeric value, so a later edit can't quietly change what the launching screens receive.